The kitchen and courier phones have some gaps. The kitchen board should keep the screen awake as soon as the phone is activated, since cooks glance at it from a distance. The courier's board should show an order only once the owner dispatches it, not while it is still just ready, and should announce it by voice when it appears. The courier's "Recientes" totals should count only what that phone delivered, not every delivery of the day, including ones the owner closed. Otherwise the courier's cash count is wrong.

Right now the courier test creates one delivery order, has the owner post it straight to "despachado", refreshes with "↻", and waits for its card. After tapping "Pasar a entregado", it builds the expected summary from every order in Central.recientes that falls on the same day as this order, then looks for Frases.cuentasEntregas of that list. So the test treats the courier's accounts as the whole day's deliveries. That is the behaviour I want to stop: if the owner closes a delivery from the board, it must not show up in the courier's cash.

I want the scenario to show that directly. I create two delivery orders. The owner marks the second one "entregado" and the first one "listo". The owner posts to /etapa three times now, so I pull that call into a small helper, porElDueno, which also asserts the response is ok. That keeps the test readable and the error message useful.

The tricky part is proving the "listo" order does not appear on the courier's board. Waiting for a card to be absent would pass trivially before the refresh even finishes. So I note the time before tapping "↻" and wait until Central.listaMs(app) reaches it, meaning a list newer than my changes has arrived. Only then is assertNull on the card meaningful. Then the owner dispatches it, I refresh again and wait for both the card and dicho(n). The courier should hear the new order the same way the kitchen does.

For the summary, the expected text becomes Frases.cuentasEntregas over a single-element list holding only reciente(n). The order the owner delivered is left out even though it is from the same day. This drops ArrayList and List and brings in Collections. On the production side this probably means the app has to remember which deliveries this phone marked, rather than filtering recientes by day alone. It also needs the courier list to filter on "despachado" and to announce new cards. I still need to check how recientes records who delivered.

For the kitchen, I add an assertion right after celularDe("cocina", …) that the activity window has FLAG_KEEP_SCREEN_ON set. This is unconditional for the kitchen, unlike the owner's board, where it depends on the "Mantener la pantalla encendida" setting. The window flag needs WindowManager imported. The app code has to set the flag when the kitchen board starts after activation.

The test should pin down four things. A ready order is invisible to the courier after a confirmed fresh list. A dispatched order appears and is spoken. Delivering it moves the stage to "entregado" and removes the card. The "Recientes" totals count exactly the one order this phone delivered.